The profile screen's click listeners for the user photo and the send-message button are named PhotoClickListener2 and SendMessageClickListener2. The "2" suffix says nothing about what they do or that they belong to the profile view, so readers have to open each class to find out. They should have names that state their purpose.

ShowProfileTask attaches two small listener classes. In showProfile the rounded user picture gets a PhotoClickListener2, which opens the gallery on the user's large picture, passed as a one-element list under "photoUrls". The send_msg button gets a SendMessageClickListener2, which opens the message screen with the viewed user's id, name and picture URL under the "fromUser" extras. Both keep a reference to the owning task. The trailing "2" is unclear and probably only separates them from similarly named listeners elsewhere. I'm renaming them with a "Profile" prefix, to ProfilePhotoClickListener and ProfileSendMessageClickListener, which says both what they act on and where they are used.

This is a rename only. The constructors still take the ShowProfileTask and the click behaviour stays the same. The friend-request and edit buttons keep ActionClickListener. The two classes move to files matching their new names. I still need to search the project for any other references to the old names so nothing breaks at compile time. A test, if any, should check that tapping the picture and the send button still fire the same intents with the same extras.